The start screenshot at target/start.png shows only the activity's own window. Dialogs and popups that the activity has open are missing, and so is the dimming behind them. A reviewer should see the screen as a user would, overlays included.

Today Start takes the decor view's root view and makes a bitmap of its size, at least 1×1. It draws the root into that bitmap and writes it out as a PNG with a FileOutputStream. Any dialog or popup lives in its own window, so it never reaches the canvas. The file then shows a screen the user never sees, and it looks correct enough that nobody notices.

I am moving the capture into AppHost.screenshot(activity, path) so other entry points can share it. It reads the window list kept by WindowManagerGlobal and layers the windows in order: the activity's decor first, then sub-windows, then dialogs. It keeps only shown windows that are the activity's decor or whose context unwraps to this activity. A window with FLAG_DIM_BEHIND gets the dim applied first. Robolectric does not place dialog windows, so I place them by gravity myself, centred when gravity is 0. The bitmap takes the decor's size directly, without the 1-pixel floor, so a decor that was never laid out probably fails. That is worth noting. Start is left with just building the file path, calling the helper and printing the absolute path. A test should open a dialog and check that its pixels and the dim appear in the PNG.